The text-editing part of this single-argument lambda class is hard to read. It handles value updates, selection drawing, text commits, key commands and undo/redo, but the types it casts its captures to have names that say nothing about what they are. That makes the undo/redo and commit logic hard to review. Comments in it have to refer to those same meaningless names.

I want the value, input session, offset mapping, field state, layout proxy, key-input handler, undo stack and edit-command types to carry names that describe their roles. Their behaviour must stay exactly the same. Tests that build these objects should use the same names.

Several branches of MultiLambda work on text-field objects. Case 10 stores a new field value. Case 11 draws the selection behind the text. Case 12 commits text, either through the input session or by splicing it into the previous value by hand. Case 13 feeds commands to the edit processor. Cases 16 to 24 and 43 to 46 handle key commands, including Enter, Tab, undo and redo. In each branch the captures are cast to types named e0_2, l0_2, q_2, u1_2, v1_2, i1_2 and w1_2, and the edit commands are j_2, c_2 and g_2. The local variables already carry the meaning: newTextFieldValueState, inputSession, offsetMapping, selectionLayout, stack. The types do not. A reader has to keep a mental table to follow the code.

The fix is to rename the classes themselves in the w1 and y packages to their roles. The field value becomes TextFieldValue and the session becomes TextInputSession. The others become OffsetMapping, TextFieldState, TextLayoutResultProxy, TextFieldKeyInput and UndoManager. The command types become FinishComposingTextCommand, CommitTextCommand and EditCommand as the common array type. The processor becomes EditProcessor and the action wrapper becomes ImeAction.

I could add comments at each cast instead, but those go stale, and Java has no type aliases to put a readable name over the existing one. Wrapper classes would add indirection and allocations for no behavioural gain. Renaming the declarations is the only option that makes every use site readable at once.

This is a pure rename, so I leave the field and method names on these types alone: state.d, state.r, state.c, .b, .h, .k, stack.d, and the a(...) calls. Renaming members is a separate, larger step, and I don't want to mix it in. Constructor argument order must not change. The commit in case 12 builds CommitTextCommand(text, 1), while cases 43 and 44 use (1, "\n") and (1, "\t"). Those are two different constructors, and both must survive the rename with their argument orders intact.

The comment in case 43 names the action type directly, so it must be updated to the new name. Otherwise it points at a class that no longer exists. y.e1_2, y.j0_2 and y.m_2 stay as they are here, and so do the q1, p5 and androidx types; they are outside this pass. Every other file that references the renamed types has to follow. That includes the class declarations, the packages' own internal uses, and the test that builds the state, key input and undo stack. The other call sites across the project still need a check.

The tests should pin down that behaviour is unchanged under the new names. The undo test pushes a one-character value, then runs undo and redo through Ctrl+Z and Ctrl+Shift+Z; it should still end with undo.d equal to 4. The single-line Enter path should still deliver an action whose a field is 7. Tab with the flag set should still clear the flag and insert nothing. Committing "XY" over the selection from 1 to 3 in "hello" should give "hXYlo" both through the session and through the manual splice. If all of that compiles and passes with the renamed types, the rename is complete.